Generated destinations can only produce their navigation arguments from a Bundle. ViewModels and other callers that hold a SavedStateHandle have no direct way to get typed args from it. Every destination, including the argument-less settings screens, should be able to build its args from a SavedStateHandle.

At the moment AboutScreenDestination and SettingsScreenDestination are objects typed as TypedDestinationSpec<Unit>. Each overrides argsFrom(bundle: Bundle?), and the body does nothing. The goal is for every generated destination to also answer argsFrom(savedStateHandle), so a ViewModel can take its args straight from its handle. Both of these screens have no arguments, so the new override can simply return Unit without reading the handle. Converting the handle to a Bundle first would only add work. Destinations that do take arguments are different: they can turn the handle into a Bundle through a shared toBundle helper and reuse their existing Bundle parsing, which keeps a single decoding path.

In this file that means importing androidx.lifecycle.SavedStateHandle and adding the override to both objects. If the spec interface is probably getting the method as an abstract member, every other destination has to implement it too, and the other generated files need the same treatment. A test should check that argsFrom called with an empty SavedStateHandle returns Unit for both settings destinations.